The matchday container sheet assumes its view holder is always there when it wires the close and refresh buttons and applies the competition background. When no view holder exists, that setup should be skipped instead of dereferencing a missing holder, so the sheet doesn't fail during setup.

Right now the setup block reaches straight into viewHolder. It attaches the btnClose listener, which removes every widget in one child-fragment transaction and then calls endSheet. It attaches the btnRefresh listener, which calls refresh on each widget. Then it switches on cfg.competition, calling applyBackground for Ok and touching default for Err. The holder is probably nullable now, maybe cleared when the view goes away, so every one of those accesses has to become a safe call. I'd rather do that than force it with !!, because !! brings the crash back, and an early-return guard would also skip the ticker flow that follows.

The Err branch only reads default and changes nothing, so the existing background stays as the comment says. I need to check that the compiler accepts setOnClickListener chained after the safe access to btnClose. A test should pin down that setup runs without a holder, and that with a holder both buttons and the background still behave as before.